The static logging helper in JDeviceSimInfo has parameters named str, str2, i and str3, plus a local called str4. A reader can't tell which string is the SDK name, which is the tag and which is the message, or that the int is an android.util.Log level, without tracing every branch. That makes the method easy to call wrongly and hard to review. The parameters and the local should carry meaningful names. Filtering, output format and the calls to LogRecorder must stay exactly the same.

The log method first drops calls below Log.WARN unless JCoreBuild.DEBUG_MODE is set. It also drops restricted calls below Log.ERROR, and anything below Log.VERBOSE. It then builds a tag as "JIGUANG-PRIVATES-" plus the first string. It writes "[second] third" through the matching Log.v/d/i/w/e call and records the level name, the second string and the third string with LogRecorder. Error level is recorded inside its own branch and returns early. Any level above VERBOSE..ERROR that isn't matched returns without logging. The trouble is only the names str, str2, str3, str4 and i: their roles have to be inferred from how they're used.

I'll rename them by role. The first string only ever becomes part of the Android tag prefix, so it becomes sdkName. The second goes in brackets and is passed to LogRecorder as the tag, so it becomes tag. The int is compared against Log constants, so level. The last string is the body, so message. The built prefix becomes logTag. I considered restructuring the if/else chain into a switch or pulling out a helper for the repeated "[" + tag + "] " + message. I'm leaving that out so this stays a pure rename, with no risk of changing when or where something is recorded, including the odd ERROR early return.

Parameter names in Java don't affect callers, so no call sites need updating. Any call using named arguments through reflection or Kotlin interop probably still deserves a quick look. A test should confirm that the output tag, the message format, the level filtering (WARN threshold outside debug mode, ERROR-only when restricted) and the LogRecorder arguments are all unchanged.